App Builder can register itself as a listener for the app's console and logcat through the debug service. Today those listeners are only stored and never told anything, so App Builder never sees log lines as they are added, when a log is cleared, or when it is ready. App Builder should receive these changes live while it is connected. A listener whose process has died should simply stop receiving them.

Right now DebugService keeps consoleListener and logcatListener in fields when setConsoleListener and setLogcatListener are called, and that is all. In onCreate it gets the Console and Logcat instances and wraps their LogEntries with createDebugFile, but it never observes those entries. So nothing ever calls onItemAdded, onCleared or onReady on App Builder's ILogListener. LogEntries already has an Observer interface with those same three callbacks, so the simplest route is one small observer per log. Each is registered on its log's entries in onCreate and forwards each event to whatever remote listener it currently holds. The binder setters then hand the listener to the matching observer as well as keeping the existing fields.

The observer is registered once and stays for the service's life, rather than being re-registered on every set call. So its listener field has to tolerate null (forward nothing) and being swapped at any time. The setters run on binder threads while log events probably arrive on other threads, so I'll make the field volatile. Each forwarded call can throw RemoteException when App Builder's process is gone. I catch that per call and null out the listener so later events are dropped quietly instead of failing again. A test should connect a listener, add a console line and check that onItemAdded arrives with the right index and text. It should also check that clearing reaches onCleared, and that a listener which throws RemoteException stops getting calls.